The app fails to compile against the older Android SDK we need to build with, because many screens assign the result of findViewById directly to typed fields and locals such as ImageView or TextView. Every screen should build and behave exactly as it does now.

In PermissionLogActivity's onCreate, mIvBack, mTvTitle, mTvLocation, mTvRead and mTvCamera are assigned straight from findViewById with no cast. That only compiles where findViewById is generic and infers its return type. With the older compile target, findViewById probably returns plain View, so each of these assignments is a type error. Raising the compile SDK would avoid the error, but the goal is to keep building against the older one. So I add an explicit cast to the declared type at each assignment: ImageView for the back button and TextView for the title and the three state labels.

A cast fails at run time if a layout view is not the expected type. The generic form would fail the same way, so behaviour does not change. Calls that use the result only as a View, like setting a click listener, need no cast. The same fix is needed in the other activities, including the dialog and toast views, the custom RadarView, and probably files I have not checked yet. The test is that the project compiles against the older SDK and that each affected screen and dialog opens without a ClassCastException.